When a user unfavorites a POI or an attraction from the map's info window, the favorite type sent to the remove calls is a bare string literal repeated in more than one info-window class. A typo or a mismatched value silently breaks removal, so all callers should use one shared definition of these type values.

In InfoWindowHelper, the unfavorite path branches on type. For 1 it calls favoriteHelper.removeFav and removeAllData with the literal "poi". For 0 it uses "attractions". Otherwise it refreshes fragments through superMapActivity. NewInfoWindow repeats the same pattern with the same literals. Nothing ties these strings to whatever FavoriteHelper expects on its side, so the values can drift apart with no compile error. I'm moving to named constants on FavoriteHelper, FAV_POI and FAV_ATTRACTIONS. They belong to the class that consumes them, which puts the vocabulary in one place. I'm not adding a per-file constant or an enum, because the methods already take a string and changing their signatures would spread the change further.

The constants must hold exactly "poi" and "attractions" so that behaviour stays the same. Both info-window classes need the same swap. FavoriteHelper's own internal uses of these strings probably deserve a look as well. A test should check that removal for type 1 and type 0 still passes the same type values as before.